The package-added/removed receiver in ExternalApkManager is registered only once per process, guarded by a static field. When the Application instance changes within the same process, as it does between Robolectric tests, new managers get no receiver. It should be registered once for each application instance.

Right now the constructor checks a static packageReceiver for null. On the first construction it creates the receiver and registers it with App.getApplication(). After that, the field is never null again for the life of the class. When a fresh Application appears, as it probably does when each Robolectric test sets up its own application, the receiver stays registered in the old, discarded context. The current one never hears ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, so install results are lost in every later test.

I want to key the guard on the context instead. I'll keep a static Context registeredIn and compare it with App.getApplication(). If they differ, I store the new application, build a fresh receiver locally and register it there. The receiver itself no longer needs to be static. Re-creating managers within one application still registers only once, which preserves the original intent. I don't unregister from the old context, since that application is presumably gone. A test should create managers in two successive application instances and confirm that each one gets the package broadcast.